Three things go wrong today. An exercise file without a goalType can be reported as met because it carries over the previous exercise's goal. A '_' in a task's content cannot be matched by the pedal. A hard key strike may make no sound. All three should behave correctly and have test coverage.

The test fixture writes three exercise files. Today notes.txt declares goalType=wpm;goal=1, so no exercise in the suite lacks a goal. The "no goalType" path, where a stale goal from the exercise before could leak through, is never exercised. typing.txt has no content containing '_', so nothing checks that the pedal types the task's underscore. I drop goalType and goal from notes.txt and keep hand, showSolution and redo, so it still loads as an ordinary exercise. I add an "h_i" line to typing.txt's content after "ab".

The JobsTest expectations follow from this. The typing exercise now only ends after "h i " is typed, with the pedal producing '_'. Running Notes right after the met typing exercise must show "\u2718" on the end frame. The fixes themselves live in other files and still need a look: resetting the goal state when an exercise has none, mapping the pedal to '_', and clamping the velocity so the added 50 cannot go above the highest value. The velocity test also strikes key 76 at 100.